The pending-sign list adapter resets the reason label on recycled rows to whatever text the row view held when it was first inflated. Rows should instead always fall back to the app's standard approval-reason label, so the text stays fixed and matches the rest of the app.

Right now, when a holder is first built, the adapter copies reason_text's inflated text into a reason_default field. In getView, one branch changes reason_text and hides tv_howlong and maohao. The else branch writes reason_default back. This restore depends on the layout's initial text being correct and on nothing having changed it before the copy. So the "default" is only a snapshot, not a defined value. The other adapter and the zoom-out activity have the same pattern, kept in view tags. I'm updating them the same way, so all three reset their text to named string resources.

My fix is to have the else branch set R.string.appr_reason directly and drop the reason_default field and its capture. I'm not keeping the snapshot as a fallback, because a single defined source is the point. I need to confirm appr_reason exists and holds the intended wording. This fix only touches reason_text. The tv_howlong and maohao visibility handling on the reverse path still needs a look. A test should recycle a row from the special branch into a normal item and check that reason_text shows appr_reason.